On first launch, the one-time migration is supposed to save the device's Firebase Installations identifier so later code can read it back. Today, on devices that use the Firebase push service, what gets saved is not the identifier string but the pending lookup object returned for it, so the stored value is useless. The migration step should save the actual identifier, keep saving the plain placeholder on devices without that push service, and still run only once per install.

In the migration coroutine, when the stored flag for this migration step is absent and the step's ordinal is 0, the code asks UserDataStore for the push service type. If its ordinal is 3, it assigns FirebaseInstallations.getInstance(FirebaseApp.getInstance()).getId() to an Object and stores it; otherwise it stores "extra". getId() returns a Task, not a String. Because the variable is declared as Object, this compiles, and the null check passes. What ends up stored is a Task, not the identifier.

The fix is to wait for the Task's result. Chaining a listener would mean reworking the suspend state machine around it. Tasks.await is simpler because this block runs on the IO dispatcher, so blocking that thread is acceptable. Tasks.await must not be called on the main thread, so I'm relying on that dispatcher and will say so in a comment. It throws checked exceptions on failure or interruption. I'll rethrow them as IllegalStateException so a failed lookup fails the step loudly rather than storing something wrong. While I'm here, the field, the constructor parameter and the local that hold the migration step change type from SdkVersion to the Migration type, and the caller that builds this coroutine has to pass that type too.

A test should start the app and wait until the "2.2.4" flag reads false, which shows the step ran. It should then check that FIREBASE_ID is stored. Without Google Play services in the test environment, the expected value is "extra". Checking the real identifier path would need Play services, or a stubbed Task, to confirm that a String is stored.